When I switch white balance to manual, the ruler starts from a temperature that probably doesn't sit on one of its steps. The first press of the right key then doesn't move cleanly to the next step. Manual white balance should start on a step of the ruler, and in auto mode it should start from the camera's current temperature when the camera reports one, so one key press always moves exactly one step. I'd also like a check that the fps item shows its rate and resolution and that tapping it opens the fps chooser.

Right now `CameraOptions` resets `colorTemperature` to 4100, with a comment saying this matches CameraCaptureCallback's default. The WB ruler's steps are the values in `CameraConfig.c`, and 4100 is probably not one of them. `WhiteBalanceParamController` also never reads the camera's temperature back when the preview comes up. So when the user turns manual on, the value is off the ruler's grid, and a DPAD_RIGHT lands somewhere other than the next step. I could make the ruler snap off-grid values, but the simpler and more local fix is to keep the value on the grid from the start. I'll change the reset default to 4000, a step of the ruler, and make the comment say why.

On top of that, `WhiteBalanceParamController` should do what ShutterController does. On `onPreviewChanged`, after calling super, if the preview is on and `autoMode` is `AUTO_MODE`, it feeds `cameraSet.getPreviewWb().get()` into `onCameraRealValue`, so manual starts from what the camera is actually using. A null preview has to count as false, so I'll unbox it with `BooleanParser.unboxOrDefault(preview, false)`. Only the photo mode reports a temperature in its results; elsewhere the read-back probably just returns the default, which now sits on the grid anyway. Whether values read back from photo results always land on a ruler step still needs a look.

The test opens the WB item, clicks the dialog's switch, and finds the current preview WB in `CameraConfig.c` with `Arrays.binarySearch`. It asserts the index is non-negative and that one DPAD_RIGHT through `KeyCommandViewModel.SOURCE` gives `c[start + 1]`. binarySearch depends on `c` being sorted ascending, and `start + 1` must stay in range, so I should confirm both. For the fps item I'll dispatch a raw down/up touch pair rather than a click, since the item probably reacts to touch. Then I'll assert `FpsDialog` is shown, having first asserted, before the tap, that both the fps and resolution labels are visible.